The activity screens in this calculator app, including the CGPA screen, are cluttered with casts that are no longer needed. Every view lookup casts its result to the widget type by hand. Several float assignments also wrap a parse call in extra parentheses. With the current support library and compile SDK, these casts add nothing and make the setup code noisier than it has to be. The wanted outcome is tidier onCreate code across the activities with exactly the same behaviour: the same views bound, the same parsing and the same results and ads.

In the Cgpa activity, onCreate binds the toolbar, the result button, four EditTexts (ttm, tom, ltm, lom), the TextView tx, the Switch aSwitch and the AdView madView. Each of these goes through findViewById with an explicit cast such as (Button) or (EditText). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant, and the IDE flags them. Nothing is broken. The need is readability and consistency, since the same pattern repeats in gpa_forecaster, LabGpa, Cu and probably the other activities too.

One alternative would be view binding or a helper method that wraps the lookups. Both are larger structural changes that would touch the layouts or the build setup. That goes beyond a cleanup, so I am only dropping the casts. In the click handler, each of the three try blocks assigns float tt from an Integer.parseInt call wrapped in a stray pair of parentheses. I strip those parentheses and leave the mix of Integer.parseInt and Float.parseFloat exactly as it is. The comment there says the total-marks fields must hold whole numbers while the obtained fields accept decimals. Converting tt and lt to Float.parseFloat would quietly change which inputs reach the toast, so those calls stay as written.

Now the edge cases. Inference only works where the assignment target has a concrete type. The fields here are declared with their widget types, so inference resolves correctly. If a field's declared type ever mismatched its layout element, the explicit cast would have thrown a ClassCastException at the same point the implicit one now does, so failure behaviour is unchanged. In LabGpa, where the result goes straight into setSupportActionBar, the parameter type drives the inference. Dropping the cast there is what lets that file's Toolbar import go. In Cgpa the toolbar is assigned to a typed local first, so that inference is trivially fine. The project's compileSdkVersion needs to be at least 26 for the generic signature; it probably already is, but I should confirm it in the module's build file.

Beyond this file, the same cast removal applies to the sibling activities. Any imports that become unused should be dropped, as LabGpa's Toolbar import is. Cgpa still declares its toolbar local with the Toolbar type, so that import stays.

Because behaviour is unchanged, there is no new logic to test. What matters is that the project still compiles and each screen still inflates without a ClassCastException. For Cgpa, a quick instrumentation or manual check should confirm that valid whole-number totals with decimal obtained marks still produce a result in tx. Decimal or empty total fields should still show the toast.